The class comment on ScreenListContent refers to "the first commit" twice. That phrase means nothing to someone reading the source, and it makes the description of the lambda's kinds and state sound uncertain. The comment should describe what the class does in plain terms, with no references to history.

The Javadoc on ScreenListContent describes the content of app.notice.PaddedScreenLambda's two LazyColumns. Kinds 4, 6 and 9 are the header rows of the three variants, and kinds 5, 7 and 10 are their loaded lists. The state holds the LazyListScope builder that the screen hands in. The comment is accurate, but it carries two asides about "the first commit": a parenthetical saying that commit calls the screen without holding it, and a qualifier saying a header adds nothing "that the first commit shows". Neither helps a reader of the code. The second one also hedges a plain statement of behaviour.

I am only changing the comment. I drop the parenthetical and end the header sentence at "adds nothing". The kind numbers and the description of the state stay exactly as they are, and no code changes. Nothing needs a behavioural test, because this is documentation only. I should probably check whether sibling lambda classes carry the same phrasing and give them the same cleanup.